On the manager's order-grabbing screen the countdown to the order's end time can misbehave. If the order details arrive more than once, a second timer starts alongside the first. The timer also keeps running after the screen is closed. There should only ever be one live countdown, and it should stop when the screen goes away.

When the order reply arrives, the activity computes the remaining milliseconds from mOrderBean.endtime minus the current clock. It builds a new TimeCountDown and starts it, storing it in mTimeCountDown. Nothing cancels the previous instance. So if the reply comes a second time, the old timer is orphaned but keeps ticking, and both drive the same views. The activity also has no onDestroy override, so a running timer outlives the finished screen and keeps firing its ticks and its finish callback against it.

The fix is to cancel any existing mTimeCountDown just before replacing it, and to cancel it in onDestroy after calling super. Both need null checks, because the timer is only created once a valid reply arrives. I am not trying to reuse or restart the old timer. A fresh one with the freshly computed milli is simpler and correct. A test should deliver two replies and confirm that only one timer ticks. It should also destroy the activity mid-countdown and confirm that no further ticks or finish callbacks arrive.